Three attachment tests in AttachmentJobsTest are currently ignored because the receiver's share/open intent never shows up under Robolectric. These tests cover sending an image, a video and a file, then checking that the receiver gets the same bytes through the started activity. Without them, the end-to-end attachment path has no coverage. The helper that waits for the started intent should find it reliably, so the three tests can be re-enabled and pass under Robolectric.

The helper bytesStartedWith calls rule.waitUntil with a 15_000 ms limit. On each poll it drains shadowOf(app).nextStartedActivity and looks for an intent whose action matches. When it finds one, it opens the intent's uri through the content resolver and reads the bytes. The three attachment tests carry @Ignore with the note that the receiver's share/open intent does not appear yet. My guess is that the app launches that intent from Dispatchers.Main. Under Robolectric that work is posted to the main looper, which probably stays paused and does not run by itself while waitUntil polls. So startActivity is never called and the shadow application never records the intent, however long the test waits.

The smallest fix is to idle the main looper on every poll, just before draining the started activities: shadowOf(Looper.getMainLooper()).idle(). That runs whatever the coroutine posted, and the next nextStartedActivity call can see the intent. I prefer this to changing the app's dispatcher or injecting a test dispatcher. Those would touch production code, and this problem belongs to the test environment. Idling inside the poll rather than once before it matters because the launch may only be posted after some background work finishes, so every iteration has to flush. Calling idle while the looper has nothing queued should be harmless. I still need to check that the lambda runs on the main thread, since idle() expects the calling thread to be allowed to drive the main looper. I also need to import android.os.Looper.

With that in place I can remove the three @Ignore annotations and the now-unused org.junit.Ignore import. The tests stay as they are. They should show that the image, video and file bytes read back through the intent's uri equal the bytes that were sent, and that the matching intent arrives within the existing timeout.